The ads-enabled video card list crashes or goes out of sync with its data. Item ids that mix letters and digits make the adapter throw instead of returning a stable id. When an item is removed, hidden or restored with undo, the notified position is only right for one ad network. With the other, the wrong row animates or the list state gets corrupted. A saved scroll position and the "ads pending" state also carry stale values across view lifecycles. Ids should always work, and every remove and insert should notify the right row under either ad network.

Right now `PrimaryVideoAdapter.getItemId` calls `Long.parseLong` on the submission id in base 10. Any id with letters throws NumberFormatException, and the comment even admits it. Ids here are letter-and-digit strings, so I'll parse them as base 36. That keeps the mapping deterministic and unique for lowercase alphanumeric ids without adding a lookup table. One edge case remains: parsing with radix 36 also accepts uppercase, so "A" and "a" map to the same value. Very long ids could also overflow a long. That probably doesn't matter for the ids this list gets, but a test should cover a typical mixed id and an all-digit one.

The bigger problem is the notification positions. The code keeps two index spaces: the original index into `submissions`, and the adapter position that includes ads. The hide, mark-read and undo paths always notify with the adapter `position`. The loop that removes a matching submission notifies with the raw index `i`. Both can't be right for both back ends. With `maxAdAdapter` the RecyclerView sees ad-inclusive positions, so the notification needs the adjusted position. That means `maxAdAdapter.getAdjustedPosition(i)` in the loop, and keeping `position` elsewhere. When MAX isn't in use, the native adapter probably maps content positions itself, so those paths should notify with the original index (`p`, `originalPosition`). I'll branch on `maxAdAdapter != null` at each call site instead of adding a helper, so each site states which index space it uses. I'll also update the comments, which currently say the notification always uses the adapter position.

The undo in the snackbar reuses the indices captured at click time. It has to make the same choice, inserting at `position` with MAX and at `originalPosition` otherwise. If it didn't, a hide followed by undo would leave the adapter off by the number of preceding ads.

Two lifecycle fixes go with this. `savedPosition` defaults to 0, which can't be told apart from a real saved position at the top. Starting it at `RecyclerView.NO_POSITION` makes "nothing saved" explicit, and the code that reads it still needs a check that it treats that value correctly. In the teardown where both ad adapters are destroyed, I'll reset `adsPending` to false. That way a later view doesn't think an ad load is still in flight. Tests should check that remove, hide and undo produce matching insert and remove positions with MAX and with the native adapter, and that removing through the id-matching loop targets the adjusted row when MAX is in use.